The user-list fragments no longer fit their shared base classes. The base classes now use one set of names for data loading, the empty-state text, the list adapter and row removal. FollowingFragment still overrides the old members, so it no longer compiles. It needs to match the base-class contract again while keeping its current behaviour: offset-based paging of the following list, its empty-state message, and dropping an unfollowed row from the list.

FollowingFragment overrides loadUsers, the emptyText property and onUserRemoved, and it reads and edits the list through usersAdapter. Its data-loading signature takes a MutableLiveData of Resource<MutableList<User>>. The sibling fragments now override fetchData with Resource<List<User>>, provide getEmptyViewText() as a function, and use adapter.removeItem. So the base class has probably renamed these hooks. FollowingFragment's overrides then point at nothing and fail to compile. The clean fix is to follow the new contract as the other fragments do. Adding shims or aliases in the base class would keep two vocabularies alive.

The logic stays as it is. A refresh starts the offset at 0, and otherwise the offset is adapter.itemCount. The row is removed only when isFinished is false and the fragment is still attached. The callback becomes onFollowStateChanged. I still need to check that this hook is actually called on unfollow and not only on follow. A test should pin down three things: the offset on refresh versus load-more, that the row drops only while the fragment is attached, and the empty-state string.